When a test in-app session starts, only the stored session metadata gets the fresh start time, while the in-memory cached copy keeps the old one. The two copies should agree, so that anything reading the cache sees when the session actually began.

In startNewSession, the code copies sessionMeta with sessionStartTime set to currentMillis() and stores that copy through storeTestInAppMeta. It then passes the original sessionMeta, with its old start time, to the cache via updateTestInAppSession. The comment above says this is deliberate: handleTestInAppSession reads the stored copy through the repository when it checks for expiry. Even so, the cache keeps a stale start time. Any code that reads the session from the cache would see the wrong start and could misjudge how long the session has run or whether it has expired. I have not checked which readers use the cache, so that still needs a look.

The fix is to hand newSessionMeta to the cache as well, so both copies come from the same object. I prefer this to leaving the cache stale and relying on readers to go through the repository, because that split is easy to break. I also need to update the comment so it says both copies get the fresh start time. A test should start a session and then assert that the cached session meta and the stored JSON have the same sessionStartTime, and that it is later than the incoming value.